Across the payment, support, mobile-TV and review models, Gson's SerializedName annotation is imported under the alias JsonFieldName. Readers and search tools expect the standard name, so the alias causes confusion. Use the plain annotation name everywhere, with no change to JSON keys or behaviour.

Right now ServicePaymentsDataModel and its nested Files class mark each property with JsonFieldName. JsonFieldName is only an import alias for com.google.gson.annotations.SerializedName, so the keys "files", "serviceKey", "serviceName", "serviceId" and "logoUrl" already map correctly. The trouble is readability. Someone searching for SerializedName won't find these fields, and the alias looks like a custom annotation. The same alias shows up in many other model classes, such as FastPayBodyModel, FAQDataModel and OrdersTableListDataModel, so I'll switch them all at once and keep the codebase consistent.

I'll drop the alias from the import and write SerializedName at every use site. Each JSON key string stays exactly as it is, and so do the @field: use-site targets in the FAQ classes. The change is purely textual. Afterwards I should search the whole project for any remaining JsonFieldName use that would stop compiling. A round-trip Gson test on one or two models would confirm that the keys are unchanged.